Events such as the forced-logout notice on a 4020 response are posted through an unclear helper, `zi.c_2.d().m(...)`, which hides what actually happens. The carousel view, and the other posting sites across the app, should post directly through the standard EventBus default instance, so that readers and subscribers can see where events go.

Today, GameCarouselView handles a result with retCode 4020 by building a LoginOutEvent with type 2 and the result's msg, then passing it to `c_2.d().m(...)`. The result is still returned, so its msg is also shown as a toast. The name `c_2` says nothing. From how it is used across the project (logout, keyboard-hide, beauty reinit, music refresh), it probably wraps the greenrobot EventBus default instance and its post method. Before I swap it out I still need to check that `c_2.d()` really returns `EventBus.getDefault()` and not some separate bus. If it were separate, subscribers registered on the default bus would start receiving events they never got before.

The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same event arguments. The 4020 check and the toast behaviour stay as they are. I am replacing the wrapper at every call site rather than renaming it, because a half-migrated codebase keeps the confusion alive. Once nothing references `zi.c_2`, it can go. A test should check that a 4020 result posts exactly one LoginOutEvent with type 2 and the result's msg on the default bus, and that the msg is still shown.